CoroutineUtils.startCoroutine still wraps resumption values in an Outcome envelope and takes a Callback for cancellation. The dispatch entry point and continuations take a plain value, or a Result.Failure, plus a unary-function callback. Starting a coroutine should follow that convention so callers and continuations agree on what a resumption value looks like. If starting fails, the failure must still reach the continuation and be rethrown.

Right now startCoroutine creates an unintercepted coroutine from the block, the receiver and the continuation, intercepts it, and dispatches it with Outcome.wrap(Unit.INSTANCE). On a throwable it checks the throwable for null with an empty message. It then resumes the continuation with Outcome.wrap(new Outcome.Failure(th)) and rethrows. Along the way it assigns Outcome.DEFAULT to two locals that are never read. Dispatcher.dispatch now takes the continuation, a raw Object result and a UnaryFunction callback, and passes the result straight to resumeWith. So a wrapped Unit would reach the coroutine as an envelope rather than Unit, and a wrapped failure would not look like a Result.Failure.

I'll pass Unit.INSTANCE directly, resume with new Result.Failure(th), and change the parameter types to the block type, the continuation type and UnaryFunction so they match the dispatch signature. I'll drop the dead envelope locals, and the null check keeps only the throwable argument. The resume-then-rethrow order stays. Callers that pass a Callback will probably need updating. A test should check that the coroutine's first resumption receives exactly Unit.INSTANCE. It should also check that when starting throws, the continuation gets a Result.Failure holding the same throwable and that same throwable propagates to the caller.